The video quality screen sometimes ticks the wrong option when it opens, and when the camera refuses a change the tick stays on the option it refused. The screen should tick the size the camera actually reports. After a failed change it should visibly return the tick to the previous option, so users are not misled about the current setting.

When the list is built, each `MovieSizeItem.index` is compared against `mSelectItem`. Before the loop, `mSelectItem` probably holds the device's movie size, but the loop overwrites it with a list position as soon as one item matches. Every later item is then compared against that position instead of the device value. If a later index happens to equal the earlier position, the tick moves to the wrong row. I will compare against `DeviceSingleton.getSingleton().movie_size` directly, so the value being matched never changes during the loop. If nothing matches, `mSelectItem` keeps whatever it held before. A non-numeric index still throws. The picture-size screen has the same bug, so it needs the same fix against `capture_size`.

On failure, whether because the reply XML is empty or because the camera rejects the value, the code calls `adapter.setmSelectItem(mSelectItem)`. That updates the adapter's state, but the list is never redrawn, so the user's rejected choice stays ticked. Calling `notifyDataSetChanged()` right after it fixes this in both failure branches.

Tests should pin down three things. First, set `movie_size` to an index whose item comes after a row whose position equals another item's index, and check that the correct row is ticked. Second, make the camera fail the change and check that the old row is ticked again. Third, do the same for the picture-size screen.